The widget template classes (analog clock, calendar, digital clock) and the widget item no longer build against the current clock and calendar models, so widgets can't be restored from a parcel. These need to work again, with tests showing that saved widget settings read back correctly.

Right now ItemAnalogClockTpl copies its flags by calling analogClock.is_transparent_background() and is_background_color() as methods. When it restores from a parcel, it calls AnalogClock.createFromParcel(parcel) as if that were static on the class. The models probably expose these flags as Kotlin properties now, and keep their Parcelable creator in a CREATOR object, so none of these calls resolve any more. The same breakage shows up in ItemCalendarTpl, in ItemDigitalClockTpl (which also uses is12hTimeFormat and isShortHourFormat) and in ItemWidget.

I could add a static createFromParcel shim and getter functions back onto each model. That would duplicate the standard Parcelable pattern, so instead I read the properties directly and go through CREATOR.createFromParcel. The order in which each template reads from the parcel stays the same, and so does ItemWidget's nullable-flag check before each nested model. A Robolectric test should check two things. First, that per-widget values set through DataPref read back correctly, including an ItemWidget holding an AnalogClock. Second, that an unknown widget id returns the defaults.